The request-line and header writer in MultiRoleHandler (kind 8) builds HTTP text on a project-local OutputBuffer, takes a project-local RequestMethod, and goes through a TextWriters helper. That keeps us tied to in-house buffer and HTTP types while the rest of the code already relies on Ktor and kotlinx. I want this writer, and its test, to take Ktor's standard HTTP method type and write into a standard kotlinx-io buffer. The bytes it produces must stay exactly the same.

Right now the kind-8 role stores an OutputBuffer in `target`. writeRequestLine takes a RequestMethod, reads its `value`, and pushes the method, URI and version through TextWriters.writeString. Single space bytes separate the parts and CR LF ends the line. writeHeader casts `target` to OutputBuffer and writes the name, ": ", the value and a CR LF terminator. The test builds the text by calling toString on the OutputBuffer. The wish is to drop these local types. The code already pulls in Ktor, so io.ktor.http.HttpMethod fits the method parameter. It also exposes `value`, so the method text keeps coming out the same way. kotlinx.io.Buffer replaces the buffer, with writeString as the extension. writeHeader still calls writeText, so I import Ktor's io.ktor.utils.io.core.writeText. I don't add a separate helper. I still need to confirm that this writeText extension accepts a kotlinx Buffer in the Ktor version we pin.

The initialization branch for kind 8 has to create a Buffer in place of an OutputBuffer. Any other code that casts `target` to OutputBuffer or calls the writer with RequestMethod will break, so I should search the remaining callers. The test has to change in two ways. It passes HttpMethod.Get. It reads the content with readString, because Buffer's toString does not give back the written text. readString also consumes the bytes, which is fine for a single assertion. The test should pin down the exact output "GET /index HTTP/1.1\r\nHost: example.org\r\n", which covers the separators, the CRLF terminators and the header format.